The filter form's binding still treats the SBN series dropdown as a separately tagged view with its own field, `dropdownSeries`. The series choice is already handled by the second dropdown, which the series observer fills. The binding should stop expecting or exposing that extra dropdown, so it lines up with the form it inflates and does not reference a view the form no longer needs.

Right now `FilterFormBindingImpl` asks `mapBindings` for 20 slots. It passes index 19 to the base constructor as a `com.nordavo.biomeui.dropdown.Dropdown`, and it clears that view's tag along with the others. `FilterFormBinding` takes the matching `dropdownSeries` parameter after `dateLayout`. A comment there says the series choice lives in `secondDropdown`, under the name the series observer fills. So slot 19 is a second handle for a job another view already does, and I want it gone.

I'll drop the count to 19 and end the constructor call at `bindings[18]`, the `dateLayout` LinearLayout. I'll also remove the tag reset for slot 19, and remove the parameter from the abstract constructor so the two signatures still match. Keeping the slot and passing null would leave an unused field behind and a count that no longer matches the tagged views, so cutting it is cleaner. Anything else that reads `dropdownSeries`, such as a fragment or an observer, still needs a look and should move to the second dropdown. The layout XML probably needs its matching view or tag removed too, since the count has to agree with it. A test should inflate the form and check that every remaining binding field, including the series dropdown the observer fills, is non-null and that the series observer fills it.